The switch-card channel-map reader in Scanlist does more than read. Besides turning each card's JSON into a SwitchCard and its Multiwire channels, it rejects channel names, duplicates, unknown bus functions and out-of-range relay numbers with its own ConfigurationException messages. The class also carries two public getters, for all channels and for the DMM configs, that are to be dropped. The wanted outcome is a plain reader: it takes each map as given and fills in buses and channels, and it no longer declares ConfigurationException. This keeps the code and its tests smaller.

Today readChannelMap builds the card from "relays", fills the buses from "buses", and then walks "channels". For each channel it trims the name and throws ConfigurationException in four cases: the name is empty or holds one of ",;=|/", the name already sits in chans, a function names a bus the card lacks, or a relay is negative or not below card.relays. The relay check lives in relays(), which takes the card for its relay count and slot and an owner name only so it can build its message. Both methods declare ConfigurationException for these checks alone.

I am reducing this to a straight translation. relays() becomes a plain JSONArray-to-int[] copy with no card or owner. The channel loop keeps the trim, copies the functions, and puts a Multiwire with the slot. Neither method declares ConfigurationException any more. One effect follows from Map.put: a name that appears twice is no longer refused, and the later entry replaces the earlier one. Empty names, unknown functions and out-of-range relay numbers also go through as written. I considered leaving the checks but making them softer. That still leaves validation code inside what should be a reader, so I am removing them. Whether other code in the project still checks these maps needs a look; I should not assume it does.

Next are getChannels() and getConfigs(). I am dropping both. Every caller needs a check first, in the panels and in the tests, since the other files shown do not settle that. The callers of readChannelMap may catch or declare ConfigurationException only because of it. That may now be a needless catch, or the compiler may flag one, if nothing else in the try block throws it.

For the tests, ScanlistTest keeps its parse-level checks, such as unknown configs like "NOPE", an unknown "K9", and a channel that cannot reach the 2W bus. The sweep test should still fix the measured channel order CH1 to CH4 and the step count of 11. It should also keep the ';' break-before-make behaviour and show that a changed config index arrives with the connect. Together these show that well-formed maps still yield the same buses, functions and relay numbers.